The slave status actions in FosServerAction choose their handling through a regex, and they build the FosSlaveStatus column name from the action name itself. Anyone reading the code has to work out which column is read. The three actions should be matched by explicit names and should read explicitly named columns, with the output left as it is now.

Right now actionToCall is matched against the pattern getSlave(ConfiguredStatus|Reachability|HealthStatus). For the two non-configured actions, the column key comes from dropping the first three characters and uppercasing the rest with Locale.ROOT. That produces SLAVEREACHABILITY or SLAVEHEALTHSTATUS, but only if you trace the substring math in your head. I'll replace it with three explicit equals checks and a ternary that names each column. Calling equals on the literal also handles a null actionToCall, so the separate null guard can go.

The response has to stay exactly the same. The content type is still text/plain, getSlaveConfiguredStatus still reports whether a FosServer row exists, and the other two still write true only when the column holds Boolean.TRUE. Tests should call each of the three actions and check both boolean outcomes. They should also confirm that a null or unknown action falls through to the later branches.